The login screen's binding does not connect to the login view model. Email and password typed by the user never reach the view model, and changes in the view model never show on screen. The login and "send again" taps do nothing through the view model. The password field and the Google and Facebook buttons cannot be shown or hidden from it. The click handler and view model are also held as plain Objects, and clicks reach the handler through reflection. The binding should be fully typed and should wire these fields, visibilities and clicks, so the screen works as the layout intends.

Right now FragmentLoginBinding holds mButtonClickHandler and mViewModel as Object. The comments say this typing lasts only until the real classes are part of the build. setVariable passes the raw variable through. The constructor registers zero observable fields, and onFieldChange always returns false. executeBindings only builds an OnClickListenerImpl from the handler and attaches it to the social login buttons. That listener looks up onClick(View) by reflection in setValue, unwraps InvocationTargetException in onClick and rethrows the cause. The view model is stored and marks dirty bit 0x2L, but nothing in executeBindings reads it. So the screen is inert toward the view model.

The cause is the untyped fields. With Object there is no way to call getEmail() or onLoginClick(), so none of the layout's view-model expressions could be generated. I am treating the login view model and LoginFragment.ClickHandler as available classes now, so the fix is to type everything to them. That covers the fields, the setters and getters, the casts in setVariable, and OnClickListenerImpl, which can then call value.onClick(v) directly and drop the reflection and its exception unwrapping. The sibling bindings for forgot password and my account get the same typing treatment, and the register binding gains its new views, so this file should follow the same pattern.

For the view model I need five LiveData sources: email, password, password visibility, Google-login-active and Facebook-login-active. The base constructor gets a local field count of 5. Each source gets its own dirty bit, 0x8L through 0x80L, in registration order. onFieldChange can then map localFieldId j to 0x8L shifted left by j, but only when fieldId is BR._all and j is between 0 and 4. Each block in executeBindings checks its own bit plus 0x2L (view model replaced) and 0x4L (full rebind), calls updateLiveDataRegistration with its index, and applies the value. Email and password are two-way bindings. Inverse listeners read the text with getTextString and set it on the view model's MutableLiveData. The text watchers only need attaching on a full rebind. btnLogin and tvSendAgain get lambdas calling onLoginClick() and requestOtpForEmail() whenever the view model changes. I prefer this over routing those clicks through the generic ClickHandler, because the layout ties them to the view model.

Null handling needs care. A null view model must clear the click listeners, unregister the LiveData and set null text. The inverse listeners must simply do nothing when the owner or the target is null. For visibility, a null Boolean should mean visible, so I test !Boolean.FALSE.equals(value) and only an explicit false gives GONE. Writing LiveData text back into the field could feed back through the watcher. TextViewBindingAdapter.setText probably skips unchanged text, which would break that loop, but I should confirm it.

OnClickListenerImpl.setValue still returns null for a null handler, so the social buttons get a null listener in that case, as before. The view model must expose getEmail() and getPassword() as MutableLiveData, because the inverse listeners assign the result to that type. It must also expose the three Boolean getters as LiveData. The view model class still needs a look to confirm those signatures, and so do the layout's variable types.

Tests should check several things. Setting a view model fills both text fields. Changing each LiveData afterwards updates only the matching view. Typing into etEmail or etPassword writes into the view model. False, true and null visibility values give GONE, VISIBLE and VISIBLE. btnLogin and tvSendAgain call the right methods. Clearing the view model detaches those listeners. Finally, a ClickHandler receives social button clicks directly, with no reflection involved.